The media channel code, and the SDK classes around it, refer to the shared EGL rendering context through an opaque WebRTC type called `am` and an accessor called `c()`. Nobody reading the camera, presentation capture, renderer or encoder setup can tell that these are the EGL base and its context. That makes the video pipeline hard to follow and easy to get wrong. The WebRTC dependency in use probably exposes these under their descriptive names now. The SDK should refer to the EGL base and its context by those names throughout, and the video behaviour should stay the same.

Right now MediaChannel keeps a final field `videoContextHelper` of type `org.webrtc.am`, and both constructors accept that type. In `createLocalVideoTrack` and in the presentation-track path, the code calls `videoContextHelper.c()` to get the shared context. It passes that context to `cm.a("CaptureThread", ...)`, which builds the capture surface. The same pattern shows up elsewhere: PreviewRenderer, PeerConnectionManager, AdapterVideoEncoderFactory, VideoDeviceAdapter, AdapterVideoCapture and MediaCodecH264Decoder all pass around `am` and `am.b`. The WebRTC dependency probably now publishes these as `EglBase`, `EglBase.Context` and `getEglBaseContext()`. If so, the old short names either stop resolving or just keep hiding what the objects are.

The fix is a straight type and accessor rename. MediaChannel's field and both constructors take `org.webrtc.EglBase`, and the two capture-surface calls use `getEglBaseContext()`. The call semantics do not change. One option is to leave `am` in place and add a comment or a local alias. Java has no type aliases, though, and `am` would still leak through every constructor signature. I keep the fully qualified `org.webrtc.EglBase` in MediaChannel to match the style already used there. The other short names, such as `cm`, `cy` and `factory.a(...)`, are out of scope. I leave them alone so this change stays focused on the EGL type.

Because the constructor signatures change, every caller has to move in the same step. PeerConnectionManager builds MediaChannel and hands it its `eglBase`, so that field and the encoder and decoder factory calls switch to `getEglBaseContext()`. AdapterVideoEncoderFactory's constructors, `VideoDeviceAdapter.setVideoSink`, `AdapterVideoCapture.setVideoRenderer` and MediaCodecH264Decoder all take `EglBase.Context` instead of `am.b`. PreviewRenderer does the same for its `SurfaceViewRenderer` initialisation. Any other spot that constructs the EGL base, probably wherever `am` was instantiated, still needs a look. So do any remaining imports of `org.webrtc.am`.

The main check is that the project compiles with no leftover references to `am`. At runtime, a test should confirm that a local video track and a presentation track still get a capture surface bound to the same shared context the renderers use. Local and remote preview should still render, and hardware encoding through AdapterVideoEncoderFactory should still receive a non-null context.